The app cannot download files yet: nothing in the application's start-up prepares the FileDownloader library, so any screen that starts a download through it will fail or misbehave. Downloads need to work reliably from any screen as soon as the app has started.

In onCreate, DictationApplication runs App's start-up and then loads the signed-in user and AES key. It then sets up Retrofit with the MMKV "base_url" and the EncryptInterceptor, calls initApi() and initialises Room through DatabaseManager. The liulishuo FileDownloader library is never given the application context. Screens that queue downloads with it probably depend on that one-time setup, so it is missing.

I will call FileDownloader.setup(this) once, at the end of onCreate, and add the import. The application class is where every other process-wide service is set up. Doing it lazily inside a screen would risk running it more than once, or not before the first download. The class comment lists what start-up prepares, so I will add the file downloader to it. A test should confirm that after the application starts, a download can be started without further setup.